The skin viewer screens have small readability problems that make the code harder to maintain. In the full-screen viewer, the action bar background code uses a capitalised local name for the raw image stream, which reads like a type. It also calls the scaled image a "mutable" bitmap, which misdescribes it. The resume handler creates a display-metrics object that is never used. This should be tidied up with no change in behaviour.

In the full-screen activity, the action bar background is built by opening the `R.raw.action_bar` resource into a local called `ImageStream`. The code decodes it, scales it to `getActionBarHeight()` with the aspect ratio kept, and recycles the source unless `createScaledBitmap` returned the same instance. The result is wrapped in a `BitmapDrawable` that repeats on X and clamps on Y. The stream is closed afterwards. The scaled result is named `mutableBitmap`, but nothing here mutates it, and `createScaledBitmap` makes no such promise. The name is misleading. `ImageStream` breaks the lower-camel convention used for locals elsewhere in the class.

I will rename them to `imageStream` and `scaledBitmap` and update every use. That covers the identity check against `actionBarImg`, the drawable constructor and the `close()` call, so the recycle condition and the closing behaviour stay exactly as they are. I am keeping the `!=` identity check rather than dropping it. When no scaling happens, the scaled bitmap is the source itself, and recycling it would break the drawable.

In `onResume`, a `DisplayMetrics` object is created and then never read. I will delete that line. The sibling `ViewSkinActivity` has the same dead `displayMetrics` local in its `onResume`, and it also has a fully qualified `android.content.Intent.ACTION_SEND` that can use the imported `Intent`. I will tidy those in the same pass. Removing the local may leave the `DisplayMetrics` import unused, so that needs a look. No new test is needed. The existing behaviour to confirm is that the action bar still shows the tiled image at bar height and that resuming still loads the skin.